The GaoJie job tests borrow `idle` and `text` from DivisionJobsTest. They also spell out the whole "open the VIP page, back out without paying, hand the result to the caller" sequence inline, with its own ShadowActivity and CzVipActivity plumbing. Other job test classes need the same helpers and the same VIP refusal. Each copy risks drifting from the app-driving code the others use.

GaoJieJobsTest should take these shared user actions from the common test driver, TestApp, the way the other job tests do. Its assertions about the locked hhzc level must stay unchanged.

Right now GaoJieJobsTest statically imports `idle` and `text` from DivisionJobsTest, one test class depending on another for generic helpers. In the hhzc locked-level check it taps `fl_czvip` and then does the VIP round trip by hand. It grabs the next started-for-result intent, asserts request code 1, and follows to CzVipActivity. It taps `iv_back` there and feeds the shadow result code and intent back to `index` with `receiveResult`. After that it asserts nothing else was started and that `gj_hhzc` is still locked.

TestApp now has `idle`, `text` and `refuseVip(Activity)`. `refuseVip` does the same round trip: it checks request code 1, follows to CzVipActivity, finishes it, passes its result back to the caller, and idles the main looper. So I can switch the two static imports to TestApp and replace the inline block with a single `TestApp.refuseVip(index)`. That makes the CzVipActivity and ShadowActivity imports unused, so they go. I keep `shadowOf`, since the assertions still use it.

One behavioural difference needs a look. The old code left the VIP page by tapping `iv_back`. `refuseVip` calls `finish()` directly. If `iv_back` only finishes without setting a result, the result code seen by `index` is the same either way. I should still confirm that CzVipActivity's back handler does nothing extra on the unpaid path, such as setting a particular result. If it does, this test would no longer exercise that path. The extra `idle(0)` inside `refuseVip` only drains pending main-looper work before the following `assertNull(getNextStartedActivity())`. That should not hide a launch the test means to catch, since any launch queued by the result would be recorded and still fail that check.

The remaining DivisionJobsTest imports (`answerWithRemainder`, `ctb`, `openTab`, `playLevel`, `playRound`) are test-specific and stay where they are. The test itself is the check. After the refusal, no further screen is started and `gj_hhzc` remains locked, with the same request-code-1 assertion now done inside the shared helper.